The selection mapper no longer compiles. The shared domain models were renamed, so `Selection` and `BrisaVanSelectionDto` no longer accept the old constructor argument names. Mapping into selections, and back out to the id-only DTO, has to build again and keep producing the same data.

`SelectionListMapper` builds a `Selection` from a selection DTO and its parent. It passes `label`, `marketLabel`, `isEligibleBoost` and `isAvailablePellaDex`. The reverse path builds a `BrisaVanSelectionDto` with `id`. Another mapper in this rename already constructs `Selection` with `selectionName`, `marketName` and `isAvailableForMultiplus`. I am moving this file to the same vocabulary: `selectionName`, `marketName`, `isAvailableForMultiplus` and `isAvailableForMyCombi` on `Selection`, and `selectionId` on the DTO. I keep named arguments, not positional ones, so the renames stay explicit and a reordering cannot swap values.

The booleans need care. The DTO side is renamed too, so I read `isEligibleForMultiPlus` and `isEligibleForMyCombi`. Then the multiplus flag goes into `isAvailableForMultiplus` and the MyCombi flag into `isAvailableForMyCombi`, and the two must not be crossed. I should still confirm these DTO property names exist. A test should map a DTO with different values for every field and distinct true/false flags, then check each `Selection` field. It should also check that `toBrisaVanSelection` keeps the selection id, event id and market id.